Null-parameter and equality checks across the account, POI, coordinate and shared classes go through the project's own `checks.Checks` helper, under several method names. They should use the standard Kotlin runtime null and equality checks instead, so that behaviour and failure messages are consistent everywhere.

In `CodeValidationChange`, the constructor calls `Checks.paramNotNull(code, "code")` before `super()`, and `equals` compares codes with `Checks.areEqual`. The same helper is spread over many classes. In `DescriptorBuilder` it appears under a different name, `checkParameter`, and is fully qualified there. That split is the real problem: one concept has two spellings and a dependency on the local `checks` package. I will swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and change the imports. I will keep each call where it sits, including before `super()`, because `hashCode` dereferences `code` without a null check.

Each call keeps its parameter-name string, so failures still name the same argument, including "analytics" and "value" in `DescriptorBuilder`. The unshown files need the same sweep. After it, I should confirm whether `checks.Checks` still has callers. A test should check that a null `code` is rejected at construction, and that `equals` is unchanged for equal, unequal and differently typed objects.